The pickup update code carries clutter: Coin builds a throwaway named Circle just to pass it to the collision check once, and casts the rounded threshold step to float for no reason. Tidy this, matching the other pickups, with gameplay and scoring unchanged.

Each frame, Coin's update grows the radius toward MAXRADIO. It then builds a Circle into a local variable, boundingCircleTemp, and uses that variable only to call Snake.coliciona. Eat, Eat_Light and Laxante repeat the same three-line pattern, so I'll pass a fresh Circle straight into the call in all four classes. I'm not reusing a cached Circle field: the allocation per frame stays the same, and this is a readability pass, not an optimisation. Collision behaviour and the respawn ranges stay as they are.

The threshold step is Math.round(Math.random() * 300 / 10). Math.round of a double already returns a whole long between 0 and 30, so the (float) cast adds nothing. Without it, 10 times that value is a long from 0 to 300 in steps of 10, which matches the comment. The compound += narrows implicitly to whatever type scoreNecesario has, so this compiles whether the field is int or float. I'd still check its declaration. A test should confirm that each increment is a multiple of 10 within 0 to 300, and that pickup detection is unchanged.